The readiness panel no longer builds against the rest of the app. The shared UI helpers it calls for the header, the localized strings and the section bars have moved elsewhere. The section model and the stat model have also renamed the members it reads: the section's numeric identifier, its display label and the smoothed-accuracy accessor. The other screens are being moved to the new names at the same time. The panel needs the same move so the home screen draws it again, with the same header, coloured section rows, bar lengths and projected score. Its top comment should also describe the actual layout correctly.

Right now the panel draws a header through AppComponents.sectionHeader and gets its strings from AppComponents.localized. For each section it reads the repository's Stat using section.sectionId. It labels the row with section.title, gets the accuracy from summary2.smoothedAccuracy() and draws the bar with AppComponents.progressBar. The other screens changing alongside this one show that AppComponents.localized and sectionId are gone. The helpers are now reached through HomeScreenKt: localize, UpperCaseTitle for headers and SectionBox for the coloured bar. Section exposes id where it had sectionId. Stat's accessor is now getSmoothedAccuracy(). So the cause is only a set of renamed members, and the fix is to point each call site at its current name without touching the logic around it.

I want to avoid rewriting anything else while I am in here. The weighting stays exactly as it is: zero until attempted is non-zero, then (0.5 + coverage / 2) × accuracy, with coverage worked out in double so that 20 of 40 gives 0.5 and not 0. The composer.U(-1357517407) group and its matching composer.p(false) stay paired around the loop. Adding a fallback colour for a missing colorMap entry would also change behaviour. Today H1.j_2.b fails on a missing key, and QuizScreenContent keeps the same assumption after its own rename, so I leave that alone. The map is keyed by the same integer, now read from section.id. Both the label colour lookup and the bar colour lookup need that.

The label is the one place that is more than a mechanical rename. The row used section.title and now takes section.key. QuizScreenContent still passes section.title into LanguageLabel there, so title probably still exists on Section as a BilingualText-like value. I need to confirm that key is the short string this compact L1_2.b call wants. The row's label width is only 30, so a long title would not fit. I should check what key holds before relying on it as the row text.

The projected-score sentence keeps building both the English and the Tamil string before HomeScreenKt.localize picks one, so both String.format calls still run. I'll update the comment that names the chooser so it doesn't point at the old helper. The top-of-file comment says the sentence sits inside the right-hand column. The calls after the loop close the open groups in order, and the sentence probably comes after the row closes. I'll reword the description so the header and section rows are in the column and the sentence sits below the row.

Other places still need the same treatment. StudyScreenContent, QuizScreenContent and SectionStatsContent are being moved at the same time. Any remaining caller of AppComponents, of sectionId or of smoothedAccuracy() elsewhere needs a search. I also need to check that HomeScreenKt.SectionBox and UpperCaseTitle take the same parameter order and default-flag ints (3072, 0 and 0) that the old helpers used. If they don't, the defaults mask would silently pick the wrong arguments.

A test should pin down the things that must not move. Twenty of forty attempted at 0.8 gives a bar of 0.6. Zero attempted gives 0. A total of 0 gives half the accuracy. The header and sentence change with the selected language. Each row uses the colour keyed by section.id, and the row label shows the intended text from section.key.